The image helpers in PhotoFilter use local names that don't follow our Java conventions. The resize methods take a parameter spelled like a constant, MAX_WIDTH, even though each caller passes its own value. applyColorTone holds its intermediate bitmap in a variable whose name, dodgedbrun, is misspelled and hard to read. The same kind of problem appears elsewhere: NotificationCenter uses an underscore-prefixed local. I want these renamed to clear camelCase names so the code reads correctly and static-analysis naming warnings go away. Behaviour must stay exactly the same.

In PhotoFilter, resizeUriToTempFile and resizePathToTempFile both pass an int parameter named MAX_WIDTH through to the private resizeToTempFile. That method reads the source dimensions from options.outWidth and options.outHeight. If the image is wider than tall and MAX_WIDTH is less than the width, it sets w to MAX_WIDTH and scales h by the ratio. Otherwise, when MAX_WIDTH is less than the height, it sets h to MAX_WIDTH and scales w. In every other case w stays at options.outWidth. The name looks like a static final constant, but it is an ordinary argument that callers supply. That misleads anyone reading the method, and it trips the usual parameter-naming rule.

My plan is to rename the parameter to maxWidth in all three signatures and at every use. That covers the strict less-than comparisons and the float casts in the scaling arithmetic. The comment above the branches also names the limit, so it has to say maxWidth too. Otherwise it would point at an identifier that no longer exists, while its 4000x3000 to 1024x768 example stays valid. I'm not changing the comparisons or the casts. Whether an image exactly at the limit gets resized stays as it is now.

In applyColorTone, the local dodgedbrun holds the result of applyDodgeBurn. The method returns null if originalImage is null or the dodge/burn step yields nothing. It then copies that bitmap's pixels into newImage and recycles the intermediate afterwards. The name looks like a garbled "dodge burn", so I'll call it dodgeBurned, which says what the bitmap is. I have to update every reference: the null checks, the height and width reads, getPixels, and the recycle guard. Missing any one of them would fail to compile.

The same cleanup applies to NotificationCenter.notifyListeners. The loop variable _handler there becomes listenerHandler, used in both Message.obtain and sendMessage. Every rename is a local variable or parameter, and Java callers bind by position, so nothing outside these methods has to change. The public method names stay as they are. I did consider turning MAX_WIDTH into a real class constant, but callers clearly pass different widths, so that would change the API rather than tidy it.

Since this is a pure rename, the main check is that everything compiles and behaves identically. A good test feeds a 4000x3000 image with a 1024 limit and expects 1024x768. A portrait image should have its height clamped to the limit. An image smaller than the limit should keep its width. For applyColorTone, a null input should still return null. For notifications, a registered handler should still receive a message carrying the posted data.